After the splash screen hides, the map widget goes straight into its normal ready flow. Users who have not yet been through onboarding never see the onboarding stages. Onboarding should run at that point, before the ready flow.

The view setup also has two loose ends. The blue-dot overlay is not detached from the layout that actually holds it. Touches outside an expanded level selector do not collapse it.

Right now, `OnViewCreatedPost` posts a 2000 ms delayed runnable that logs "Hiding splash screen". The runnable then hands a `ReadyTaskAction` to `pointrRunningReadyTaskHandler`, so once the splash is gone the ready task fires directly and onboarding is skipped. I want that handler to get an action that handles the onboarding stages first. That action probably ends by running the ready task itself. Putting onboarding inside the handler's action, rather than adding a separate check in this runnable, keeps the same timing. Onboarding starts exactly when the splash hides, just as the ready task did before.

Further down, `blueDotOverlayView` is removed from `mapWidgetBinding.root`. It probably sits inside `rootLayout`, so I need to target that instead. Otherwise the removal does nothing. The level selector's outside-touch listener becomes an action that collapses the selector, replacing `OutsideTouchListener`. `performAction` stays last. A test should check that onboarding runs after the splash delay and still reaches the ready task, that the overlay is actually detached, and that an outside touch collapses the selector.